When goods are returned by choosing the issue and loan records they came from, the "intact" quantity comes out wrong, so stock and the orders' returned counts are off. Returning 2 on an issue and 1 on a loan should show 3 intact and restore 3 to stock.

Today getTotalReturnNum in SortBean sums excNum over recordList, falling back to returnNum() when there is no list. It then subtracts getTotalRecordDamageNum, the sum of excLossesNum. Each chosen record already carries its own returnNum for the whole items, and damaged items are counted separately in excLossesNum. So excNum is the wrong field to sum here, and taking off the damaged count mixes the two measures. When records are picked in the order dialog, the intact total no longer matches what the user entered.

The fix is to sum returnNum over recordList, still falling back to returnNum(), and to leave the damage total to getTotalRecordDamageNum. The damage is then counted once, apart. Whatever reads excNum elsewhere probably needs a look. A test should pick 2 on an issue and 1 on a loan and check that "完好：3" is shown and stock rises by 3. It should also check that each order's returnNum matches what was returned on it, and that its remandNum is its num less that.